The session object now exposes the auth token as a Kotlin property instead of a getter method. This fragment still calls the old getter, which breaks the build. The push-preferences settings screen has to compile again and keep loading and saving preferences with the user's token.

In this fragment, loadPreferences and savePreferences both build a push request through RequestManager.createPushRequest and pass the token as session.getToken(). The session type's token accessor is probably being turned into a plain property as part of a wider cleanup. An explicit getToken() call then no longer resolves from Kotlin, unless a named getToken() function is kept around. I could add a compatibility getter, but that keeps two ways to read the same value and works against the cleanup. So I switch both call sites to session.token and leave the apiPath values, response types and request contents as they are.

Any other callers of getToken() across the project will need the same update, and that still needs a check. If the property's getter does more than return a field, such as a refresh or a null check, its behaviour has to match the old method. A test should confirm that both requests still carry the session's current token.